The push-ack DAO test checks that inserts return generated IDs and that batches load and delete correctly. It never checks what happens when an insert reuses an existing ID. That case should fail loudly, not silently replace or drop the row, and the test should prove it.

In the test, acks.countEntries inserts PushAckEventEntity rows and returns the generated ackId. The first two IDs feed the loadBatch and deleteByIds assertions, and the return value of the third insert (deliveryId "d2") is thrown away. So nothing shows how the DAO behaves on a primary-key collision. If the insert's conflict strategy were changed to REPLACE or IGNORE, an ack event could be overwritten or lost with no signal, and this test would still pass.

I'll capture the third ID and then insert a new entity built positionally with that same ID, "d3", "opened", "t4". I'm assuming the constructor takes the ackId first; I need to check that order. I'll assert that android.database.SQLException is thrown, using assertThrows rather than a try/catch. The failed insert should leave the table alone, so the later loadBatch(2) and deleteByIds assertions should hold unchanged, which also shows the collision did not disturb existing rows. Only imports and this test change.